The ad-type codes 44289 (pre-app video), 44290 (in-app video) and 44291 (banner) are written as bare integers in several classes, explained only by a stray comment. That makes the dispatch logic hard to read and easy to break if a number is mistyped or changes. The types should be referred to by meaningful shared names everywhere, with behaviour left exactly as it is.

Today VDOCommons maps the strings "preappvideo" and "vdobanner" to 44289 and "inappvideo" to 44290 in convertAdTypeStringToID, and returns -1 for anything else. Later it branches on adType against 44290, 44289 and 44291 to decide whether to call interstitialDidDismiss, playedInApp, playedPreApp or bannerTapEnded. The same literals also appear in AdsFetchHelper, which uses them to build the adFormat and bannerSize query parameters, and in InterstitialHelper, which uses them to choose which state to clear. The only place that says what the numbers mean is a comment, and it can drift from the code.

I'll use named constants on VDO: AD_TYPE_PRE_APP_VIDEO, AD_TYPE_IN_APP_VIDEO and AD_TYPE_BANNER. Call sites already reach into VDO for currentAdObject and currentBannerView, so it is the natural home, and callers likely compare against these IDs. An enum would be cleaner, but returnAdtypeForObject and the -1 sentinel work in ints, so an enum would spread much further. The constants must keep the exact values 44289, 44290 and 44291, and the -1 fallback stays. "vdobanner" still maps to the pre-app value, and I won't change that quietly. Once the constants exist, the explanatory comment can go. A test should assert each constant's value and that convertAdTypeStringToID returns the same results as before, including for unknown strings.